The TTSPlay class keeps an executor field that only mirrors the local executor of the most recent download attempt. Each attempt already shuts down its own executor, so the field is dead, misleading state. Remove it so retries are easier to follow.

Right now each attempt builds a single-use executor, assigns it to the singleThreadExecutor field, and submits the runnable through that field. At the end, the runnable calls shutdownNow on its local executor, not on the field. The comment explains why: a retry creates a new executor in SDKGetTTSDataWithItem and may overwrite the field. So the field is only used to submit the runnable, never used for shutdown. It only invites someone to shut down "the" executor through it and kill the wrong attempt. I'll drop the field and submit straight to the local executor. I'll also reword the comment to say that each attempt shuts down its own, since there is no longer a field to compare against.

Before deleting it, I still need to search the rest of the class for other reads of singleThreadExecutor, for example a stop or cleanup path. A test should check two things. A retry's executor must survive the shutdown of the attempt it replaces. Each attempt's executor must be shut down once its runnable finishes.